Event collection is off by one: an event with a click limit of N is probably cut off before the Nth occurrence is reported, and screen touches behave the same way. Separately, a report row can still be unsaved when the upload's response tries to delete it, leaving stale rows behind. Limits should let exactly N through, and saving should reliably finish first.

Today `saveReportData` starts a `Thread` that calls `saveEventDataInfo` and returns at once. The upload that follows can get its answer and delete the row before that insert has run. The row then lands after the delete and stays behind. I still keep the work in the thread, but I `join` it so the method returns only once the row is stored. Calling the save inline would do much the same. The cost either way is that the caller blocks for the insert, so I still need to check which threads call this path.

In the event-config update, `clickRnk` goes up before `isCanCollect(currentDate)` runs. So the check sees a count that already includes the current event. That is probably why a limit of N lets only N-1 through. I move the increment to after the check and leave `totalClickRnk` and the start-date handling before it. `ScreenTouchEventControls` has the same order, so it needs the same fix. Tests should show that a limit of N allows exactly N events and touches, and that the event after that is refused. They should also show the saved row exists before the upload callback's delete runs.